The view model behind the shopping stamp list is named ShoppingStampViewModel2. The "2" suffix says nothing about what it is for, so readers can't tell it apart from its parent ShoppingStampViewModel. It should carry a name that says it serves the stamp list screen, and every place that uses it should follow.

ShoppingStampListFragment gets its view model through ViewModelProvider(this).get(ShoppingStampViewModel2.class). It then observes getShoppingStampListData() to update the list. The class extends ShoppingStampViewModel, and its doc comment says it supplies one card per group plus the ungrouped cards for the stamp list. So the behaviour is fine and only the name is unclear. I am renaming the class to ShoppingStampListViewModel to match the fragment and the data type it exposes. I am not merging it into the parent, because the subclass exists to hold the list-specific selection.

This is a pure rename. The class moves to a file with the new name. The fragment's import and its get(...) call change. ShoppingStampListActivityTest looks the view model up by class to wait on the LiveData, so its import and lookup change too. Any other references still need a search. The existing test should keep passing with nothing but the new class reference. That shows the fragment and the test resolve the same instance, because a different class key would give a separate view model that is never initialized.